The drawer toggle listener uses the bare number 8388611 to open, close and check the start-side navigation drawer. Readers have to rely on a comment to know what that number means. It should say "start edge" by name and behave exactly as it does now.

Right now onClick checks activity.drawerLayout.isDrawerOpen(8388611). If the drawer is open, it shows the ad banner and closes the drawer. Otherwise it opens the drawer and hides the banner. The comment explains that 8388611 is the start gravity. A magic number like this is easy to mistype, and it does not say whether it means start or left. I'm swapping it for GravityCompat.START, which has the same value, so nothing changes at runtime. I prefer that over Gravity.START because the androidx drawer code is already in use here, and GravityCompat is the usual pairing with DrawerLayout. The only other change is importing androidx.core.view.GravityCompat.

The existing comment about opening failing with an exception when there is no start-side drawer view still holds. The same gravity goes to openDrawer, so that edge case is unchanged. The comment citing 8388611 now reads a bit oddly, but it is still true. A test should confirm that a click toggles the start drawer in both directions and calls showAdBanner or hideAdBanner the same way as before. I'm making matching constant replacements in the other files in the same pass.